FlexboxResponseCallback reports results backwards. A network failure is handed to the listener as a success with a null payload. A response whose body parses into JSON is reported as a failure. Callers of the Flexbox request need the listener to fire success for good responses and failure for errors.

Right now onFailure calls listener.dispatchSuccess(null), so any transport error reaches callers as a success with nothing in it. In onResponse, the code builds a JSONObject from response.getBody().toString() and then calls dispatchFailure with it. The catch branch is where dispatchSuccess happens, so in onResponse success only fires when something throws. The two dispatch calls are simply swapped in both methods. The fix is to swap them back: onFailure dispatches failure with null, the try block dispatches success with the parsed object, and the catch dispatches failure.

One edge case matters. If the JSONObject constructor throws, jsonObject is still null when failure is dispatched. If getBody() returns null, the NPE lands in the same catch and is also reported as a failure with null. Listeners probably already tolerate a null argument on failure, but that is worth a look. Tests should cover three cases. First, onFailure triggers only dispatchFailure(null). Second, a valid JSON body triggers dispatchSuccess with the parsed object and no failure. Third, an unparseable body triggers only dispatchFailure.